The combined today-plus-history flow query in the bank history flow screen parks the two replies in fields called `pm` and `pm2`. Inside `doHandler`, the network event is held in a local called `obj`. These names say nothing about what they hold. Anyone reading the merge logic has to reconstruct which slot is today's reply (1012) and which is the history reply (418). That makes the order-independent merge easy to get wrong when it is edited. I want the names to say what they mean, with behaviour left exactly as it is.

Right now the activity keeps two `TablePacket` fields. `pm` is marked with a comment as today's data and `pm2` as history. When `functionId == 2`, the reply handler stores a 1012 reply in `pm` and a 418 reply in `pm2`. It waits until both are non-null. If both are empty and `mTosatMessage` is set, it shows a toast. It then calls `setIndex(-2)` on `pm2`, appends `pm2` onto `pm`, shows `pm` as the default data set, and nulls both. In `doHandler` the incoming message object is cast into a local named `obj`, and the function id and body are read from it.

None of this is broken. The problem is readability. The only thing that ties `pm` to "today" and `pm2` to "history" is a trailing comment. The block comment above the merge has to name the fields to explain the ordering. I'll rename them to `todayQuery` and `historyQuery`, and rename `obj` to `networkEvent`. I'll also update the explanatory comment so it refers to the new names.

I'm keeping this a pure rename rather than reworking the merge. For example, the code calls `setIndex(-2)` on the history packet twice in a row. That looks redundant, but touching it would be a behaviour question, not a naming one, so I'm leaving both calls as they are. The same goes for the misspelled `mTosatMessage`. It is probably used elsewhere in the class, and renaming it would widen the change beyond the merge logic.

The fields are private, so only this class can reference them. I still need to search the rest of the file for any other use of `pm` or `pm2`, such as a reset when a new query starts, so nothing keeps the old names. A test, or a manual check, should cover three cases. First, a combined query where 1012 arrives before 418 and the reverse order both produce today's rows followed by history rows. Second, both slots are cleared afterwards. Third, the toast still appears when both replies are empty.